The biometric selection screen for withdrawals and balance checks misbehaves in several ways. Capture requests are rejected because the options sent to the RD service are not well-formed XML. The loading dialog stays up after a failed capture or a finished server reply. The app crashes on a null device status or a non-numeric cash amount. Receipts show the same date twice and never show the transaction time. Location updates keep running after the screen closes. A remote configuration value can be missing when the user submits. Operators need this screen to work reliably and show correct receipts.

The PID_OPTIONS string sent to the capture intent has no spaces between the attributes of the Opts element. fCount="1"fType="2" and the same run for the iris options are not well-formed XML, so a strict RD service parser probably rejects the request. I will add a single space between each attribute pair in both the fingerprint and the iris options and leave the values unchanged: fCount 1, a 30000 ms timeout, env P.

The loading dialog is the next problem. In the activity-result handler, the failure branch shows a toast for each request code but never hides viewDialog. In the three server callbacks, the dialog is hidden only on the branches that also call finish(). I will add a guarded viewDialog.isShowing() check and hideDialog() call at the top of the failure branch and at the end of each onResponse body. The guard keeps the dialog from being hidden twice on paths that already hid it. The status-parsing code calls jsonObject2.getString inside try blocks, but those blocks probably catch only JSONException, so a null jsonObject2 still throws a NullPointerException. A null check before each of the four status comparisons is enough. Every branch then simply skips the update, and the status text stays as it was.

The receipt code has two defects, and the comment above it describes both. A local txn_date shadows the field, so both date arguments get the reply's "txn_date", and the field that holds "txn_datetime" is never passed on. I will not rename the local, because that would touch more lines. Instead I will pass RDServiceXpressSelectionActivity.this.txn_date as the receipt-time argument. Double.parseDouble(cash_amount) throws NumberFormatException for empty, null or other non-numeric strings, and the JSONException catch does not handle it. I will catch the exception locally and treat the amount as 0, which opens the plain receipt. This matches how "0" is handled, and a missing cash component reasonably means the same thing. I also need to rewrite the comments so they describe the new behaviour.

In the remote config fetch, getValue runs before activate(), so a freshly fetched value only takes effect on a later screen. The listener is also bound to the activity, so it is removed if the activity stops. When the fetch fails, nothing is assigned and gupt_chavi stays null. I will call activate() and read the key in its completion listener. On failure I will read the value anyway, which gives the previously activated value or the default from remote_config_defaults. I will also register the listener without the activity so the assignment still happens if the activity stops first. Since the field is only assigned, that should be fine, but whether anything else reads it after the screen is gone still needs a look.

Even with that, submit() can run before the fetch completes. I will make it return early with a "Please wait and try again" toast while gupt_chavi is null, instead of continuing with a null value. Location updates are registered with this as the listener and never removed, so I will add onDestroy to call mLocationManager.removeUpdates(this) when the manager is not null, then call super.

Tests should check several things. The PID_OPTIONS string parses as XML with the expected attributes. A cash_amount of "", "abc" or null opens the plain receipt, and "50" opens the cashback receipt. The receipt-time argument carries txn_datetime. The dialog is hidden after a failed capture result and after each kind of server reply. submit() does nothing but show the toast while the config value is unset. Destroying the activity removes the location listener.